The printer repository no longer builds against the updated shared library and core model. Mappers, the printer DAO, the `equal` extension and the printer entity have had parameter and field names changed. The sync cursor mapper now seems to yield the Room printer DTO directly. The repository has to line up with these names and types so the module compiles again. Behaviour must not change: printers still load with their preparation and supervisor areas, and the sync still copies rows in bounded batches.

Today the repository lists printers and maps each one through `printerWithDetailDtoDataMapper.map(input = …)`. It then fills two area lists from `printerXPreparationAreaRepository.listByIdPrinterAndSupervisor`: one with `supervisor = false` and one with `supervisor = true`. The second list goes into a `supervisorAreas` field. The sync path reads `SELECT * FROM Printer` from the sync database through `PrinterSyncDtoMapper` and gathers the rows in a `MutableList<PrinterSyncDto>`. Whenever `size.equal(other = Int.thousand * Int.ten)` holds, it hands the batch to `companyDatabase.printerDao().add(input = …)` and clears the list, then flushes whatever is left at the end. None of this compiles any more. The mapper contract now names its argument `origin`, the `equal` extension takes `value`, and the DAO's `add` takes `printers`. The entity calls the supervisor list `preparationAreasSupervisor`, and the sync mapper probably returns `PrinterDto` rather than `PrinterSyncDto`.

I'm taking the narrowest route and adopting the new names and types where they are used. I'm not adding adapters or shims that would keep the old names alive. The sibling repositories (preparation area, attention area, authorize action, printer × preparation area) are getting the same treatment, typing their batch lists as the Room DTO. So the printer sync list becomes `MutableList<PrinterDto>`, which I import, and it is passed straight to the DAO. That drops any need to convert between sync and Room DTOs. The `PrinterSyncDto` import may be unused afterwards and needs a look. `PrinterXPreparationAreaRepository` now takes non-null `idPrinter`. That should hold here because `printerEntity.id` is passed, but its type in the entity should be confirmed non-null.

The batch logic keeps its shape. The list is flushed when its size equals the batch size, cleared, and flushed once more at the end only if it is non-empty, so an empty table sends no insert. Because the flush checks for equality right after each add, the list never grows past one batch. Clearing the same list that was just passed to the DAO relies on `add` being done with it before it returns, which is probably true for a suspend Room insert, but I'll keep the pattern as it is. Named arguments have to match exactly; a stale `input =` anywhere else in the module will still break the build.

A test should check that the supervisor-true query result lands in `preparationAreasSupervisor` and the supervisor-false result in `preparationAreas`, with no swap during the rename. For sync, a fake cursor should show that a row count that is an exact multiple of the batch size gives no trailing empty insert, that a partial remainder gets flushed, and that zero rows mean no DAO call.